Without a player, guidepost placement is meant to stay out of a neighbouring chunk that isn't available yet. The availability check currently asks about the wrong chunk, so signs may spill into ungenerated chunks or be refused where the neighbour is ready. Placement should respect actual chunk availability.

When the item's placement runs with a null player, which probably happens during world generation, the code first compares the target pos with origpos by chunk (each coordinate shifted right by 4). If they differ, it asks worldIn.func_190526_b whether the target may be used. It passes raw block x and z there. That world call is used elsewhere in the project as a chunk-level question, so it probably expects chunk coordinates. Given block coordinates, it answers for a chunk about sixteen times farther out. So the guard is effectively random.

The fix is to pass the same pos >> 4 values the surrounding condition already uses. The world generator's regionContainsEnoughAirForPlayer has the identical mistake with fromx/fromz and needs the same shift. Negative coordinates are fine because an arithmetic shift floors correctly. A test should place a sign at a chunk border next to an ungenerated neighbour and expect no sign there. Once that neighbour is generated, the sign should be allowed.